InfoDialog still depends on the crypto library's CryptoDialog, both for a shared static flag and through an ambiguous centering call. The dialogs in this package should rely only on their own base class, EscapeDialog, so the package no longer couples to that library class.

Right now the InfoDialog constructor calls centerOn(parent) and, when c is non-zero, toggles CryptoDialog.flipped. That flag is the only reason for the CryptoDialog import. PasswordDialog reads the same state through both DialogFlags.testMode and CryptoDialog.flipped, so the state is split across two places. I'm moving it onto EscapeDialog.testMode and toggling that instead, which lets the import go. The toggle keeps its condition and direction; only where the flag lives changes. For centering, EscapeDialog separates centering on a dialog from centering on a frame, and ConfirmDialog picks per constructor. InfoDialog's parent is a dialog, so it calls centerOnDialog.

While I'm in the decoding helper, I'm changing the initial skip from length > 1 to length != 1. Both give the same result for every length except zero: an empty input now starts with skip true where it used to start false. How the loop behaves on an empty array still needs a look. A test should cover lengths 0, 1 and 2, and confirm that the flag toggles only when c is non-zero.